The home-screen widgets never show real data. The birthday widget should show the nearest upcoming birthday from the user's birthday list. That means its title, days left, next date, lunar date and a year-progress percentage. When no birthday is left, it should say so rather than keep showing a stale entry. It should refresh whenever the app loads the birthday tab's list. Without this, the widget is decorative and can show outdated information.

Right now `BirthDayViewModel` fetches the list with `repository.getBirthDayList(typeValue, 1)` and only publishes it to `_birthDayList`. Nothing writes the widget cache. The widget provider reads `CacheUtil.getMineWidgetInfo()?.birthArr`, so `birthArr` is never populated from here and the widget keeps its layout defaults. The fix belongs where the list is already loaded, and only for `TabType.BIRTHDAY_MEMORIAL`, since other tabs aren't birthdays.

I handle both `ApiSuccessResponse` and `ApiEmptyResponse`. An empty list must clear `birthArr` to null, so the widget falls back to "暂无生日" instead of showing the last birthday. Errors leave the cache alone; a failed fetch shouldn't wipe good data. The nearest entry is `minByOrNull { it.remainingDays }`. The next date is today plus `remainingDays` days, formatted yyyy-MM-dd. Year progress is `(365 - remainingDays) * 100 / 365` in integer arithmetic, so 3 days gives "99".

I copy the existing `MineWidgetInfo`, or a fresh one, with only `birthArr` changed. That preserves the `ageArr` that `RemindViewModel` writes to the same cache. `setMineWidgetInfo` needs to broadcast an update so the providers redraw. The provider must also explicitly blank its fields when `birthArr` is null, or the host keeps the old texts.

A Robolectric test should add birthdays 3 and 40 days out and open the birthday tab. It should assert the widget shows the 3-day one with the right date, lunar text and "99%". A second test should check the widget empties when no birthday remains.